The umbrella's right-click lift fails at negative X or Z coordinates. It checks the wrong block because the player's position is truncated toward zero instead of rounded down. It should lift the client player whenever the block two below is not air, wherever they stand.

In func_77659_a, on the client branch (field_72995_K), the umbrella looks up the block at the player's position cast to int, with 2 subtracted from the Y value, and adds 2.0999999046325684 to field_70181_x of the Minecraft player if that block is not air. An int cast truncates toward zero. For positive coordinates that matches the block the player is in. For a player at -4.5 it yields -4 instead of -5, so the check lands on a neighbouring column and the boost fails over solid ground. I floor each coordinate with Math.floor before casting and subtract 2 from the floored Y. That gives the correct block on both sides of zero. The comment stating the int casts truncate needs updating to match.

The existing test only covers positive positions, and its second call doesn't reset the motion. I extend it with a stone block at (-5, 1, -5) and a player at (-4.5, 3.0, -4.5) with motion reset to zero, then assert the 2.1 boost. This pins down the negative case.